Logging out of the account flow signs the app out locally, but the server still lists this phone among the account's active devices, and the local vault (hosts, keys, snippets and the rest) stays on the device after sign-out. Logging out without keeping local data should tell the server this device is no longer active and should leave no vault data behind. A stale device listing and leftover hosts are confusing and wrong for a signed-out user.

Right now `SyncServiceHelper.activateDevice` returns without doing anything, so the inactive report in `SyncHelper` never reaches the server. `SyncHelper` removes the API key and the stored plan and team state, but it never touches the database. I'll make `activateDevice` post the device status to the server and wait for the answer, so the signed-in key is still present when the request goes out. An `IOException` from being offline is swallowed and left for the next request. I'll also have `SyncHelper` empty the vault through a new helper on `DatabaseHelper`. That helper deletes rows from every table in one transaction. I prefer this to deleting the database file because open handles, such as the writable database the test holds, stay valid. I still need to check that the deactivation call runs off the UI thread and before the key is removed.

In `AccountLogoutJobsTest` I'll activate the device after login, so the server starts with exactly one active device for the account. I'll also insert a host row through `DatabaseProvider`. After the logout flow finishes, the test should check the existing result code and the logged-out state. It should also check that the server reports zero active devices and that the `hosts` table is empty when queried through the same database handle.